When a bill item has several creators stored as a comma-separated ID list, the code that checks for or removes the supplier's or logged-in user's ID uses substring matching. That breaks when one ID is a prefix or substring of another, such as "12" and "123". The result is misattributed items or corrupted user lists when deleting. Matching should be on whole IDs only.

Today the multi-creator branch decides the supplier is first with createId.indexOf(supplierid) == 0. That is also true when the first ID merely starts with the supplier's digits. The other branch does createId.replace(supplierid, "''"), which rewrites every occurrence of the digits, including inside other IDs. The delete path has the same flaw. It strips loginUserId from the userId string with replace, mangling any other ID that contains it. It also leaves stray commas, and it applies the replace again on each loop pass. So the root cause is treating a delimited list as a plain string. I'll split on "," and compare each element with equals. The supplier-first check becomes a comparison of the first element. The mapping replaces only an exact match with "''".

For deletion, I build the list of users other than loginUserId once, before the loop, and reuse it each pass. It keeps a trailing comma, so whatever consumes userId in logicDeleteBillItem probably needs a look to confirm it tolerates that. Tests should use overlapping IDs like "12" and "123", with the supplier both first and not first. They should also check deleting with a login user whose ID is a substring of another user's.